Program no longer fits the reworked Programme2 and the shared programme model that OttLive and Banner now use. Program re-declares nearly every constructor value as its own override, typed loosely as List<Any> or Map<Any, Any>. It passes null where Programme2 expects a stream location, even though Program receives a streamLocation. It also still overrides members under old names (description2, playerSettings) and members the parent no longer offers. Program should take the same concrete types as the rest of the model, hand its real stream location to Programme2, and expose the serial title and custom badge under the shared names.

Right now Program declares almost every constructor parameter as an override val: type, title, the image URIs, genres, tags, actors, deeplink, bundles and so on. It then also forwards the same values positionally into Programme2. Most list and map parameters are typed as List<Any> or Map<Any, Any>. In the slot where Programme2 takes a stream location it passes a literal null, so the streamLocation Program receives is stored as an override but never reaches the parent. The class comment even says it passes null and three empty strings for slots it has no value for.

Programme2 is being retyped. displaySchedules becomes List<DisplaySchedule>. Genres, tags, actors, countries and similar become List<String>. audioLanguages becomes Map<String, String>. streamLocation is a non-null StreamLocation with a default. Several members that used to be overrides, such as groupName, hidden, drm, streamLocation, logoImageUri, actors and directors, become plain vals. OttLive and Banner now share names like serialTitle and customBadge. Against that, Program's override vals typed as Any no longer match anything sensible, and passing null for a non-null StreamLocation will not compile. Program's streamLocation is already non-null, so sending it to the parent is simply correct.

The cleanest approach is to let Programme2 own the state. Program's forwarded parameters become plain constructor parameters with concrete types: List<String>, List<DisplaySchedule>, List<Bundle>, List<Platform>, List<Advisor>, Map<String, String>. That needs imports for Bundle, DisplaySchedule, Advisor and Platform. I could instead keep the override vals and just retype them. But that would duplicate every field in the parent, and it would keep override modifiers on members the parent no longer declares as open. The fields Program alone uses, such as programId, groupId, the boolean flags, sortOrder, ageLimit and parentalRating, stay private vals.

Next come the overrides in the body. description2 becomes serialTitle and playerSettings becomes customBadge, to line up with the names OttLive and Banner use. Their getters keep returning groupId and parentalRating. isAudioDescribed, isDrm, isHidden, isInteractive, isLive, isOttLive, isRecordable, isSeries, isSubtitled, isTrailerAvailable, thumbnail and until probably no longer have a parent member to override, so they drop the override modifier and stay public vals. I keep their getter bodies as they are here. Several of them read a flag whose name doesn't match the property, and that deserves its own review rather than being folded into a type migration. Overrides that still have a parent member, like catchupDays, number, playbackOffset, rating and isFavorite, keep override.

Edge cases: the default for durationSeconds still reads the sinceTime and tillTime constructor parameters, so turning them into plain parameters must not break that default. Kotlin allows later defaults to refer to earlier parameters, and those two come before durationSeconds. serialTitle is still nullable and is null whenever groupId is null. Call sites that currently pass List<Any> or untyped maps will need to supply strings or the domain types, and every caller constructing Program still needs a look. I also need to check whether anything read description2 or playerSettings, or relied on the dropped overrides through a supertype.

Tests should check that a Program built with a specific StreamLocation exposes that same value through Programme2's streamLocation, not the default. They should also check that serialTitle mirrors groupId, including the null case, and that customBadge returns parentalRating. One more should pin that durationSeconds, when omitted, equals the seconds between sinceTime and tillTime rather than between since and till. Finally, typed lists such as genres and advisors should arrive unchanged on the parent.